The flight search requests in the network fragment chain single-letter calls (R, G, P) whose meaning is unclear. Readers cannot tell which thread the work runs on or where results land. The chains should read as ordinary Rx scheduling and subscription calls, with behaviour unchanged.

Both search calls, the one by airline code and flight number and the one with jitter minutes, build a stream. Each passes schedulersProvider.io() to R, schedulersProvider.main() to G, and a result lambda to P. The lambda reads this.activity once into a local, checks it for null, and hands the flights to handleSearchResponse. From the arguments, R and G are probably subscribeOn and observeOn, and P is probably subscribe. I will name them that way so the threading intent is plain: work on the io scheduler, delivery on main.

I am not changing the lambda bodies, the single read of the activity field, or the null check. The other files involved probably need matching updates, and the return type of the request methods needs a look to confirm these standard operators exist on it. A test should pin down that results arrive on the main scheduler and that a null activity is skipped without error.